When a polyline with a line pattern is split into sub-lines, each part is created without the parent's plane normal and is drawn differently from the whole line. Patterned pieces should keep the parent line's plane, so that split parts look the same as an unsplit line.

Here the loop walks the vertices and builds sub-lines. Whenever it starts a new part, either the first one (when part is null) or a new one after an unvisited vertex, it calls the no-argument Polyline2 constructor. The existing comment says so directly: parts have no plane normal, so a patterned part goes through buildContours and not the path the whole line takes. The result is that the pieces lose the parent's orientation and render inconsistently with it.

The simplest fix is to pass the existing `plane` field into both constructor calls, new Polyline2(plane), and to update the comment to match. I prefer this to copying the normal onto the part after it is built, since the constructor already takes a plane. Both places where parts are created need the change, or the later pieces would still be wrong. A test should split a patterned polyline that has a non-default plane and check that every sub-line carries that same plane. It should also check that the parts render through the same route as the unsplit line.